The global attribute numbering for this form has moved, so the page for sid11 (the one with the SkatteAar amount and the two print flags) now points at the wrong slots. Its own range, header attributes and fields need to sit at the current numbers. Each print flag must also read the attributes it really depends on today. Until this is fixed, the page can overlap attributes owned by other pages and the print flags are computed from unrelated values. That gives wrong output when printing. The neighbouring pages in the same form need the same correction.

Today the page claims attributes 4817 to 4829. The seven header attributes run from 4817 (FirstAttrNo) to 4823 (FieldNotes). The three fields sit at 4824, 4826 and 4828, and buildRef gives each a computed expression at its own number plus one. The amount at 4825 comes from an AttrRefWithIndex with arguments 9, 421, 7 and valueInt1. The first print flag at 4827 is true when any of attr[1879], attr[1923] or attr[1684] is non-zero. The second, at 4829, uses 1877, 1918 and 1686. lastAttrNo is 4829, deliberately one above the last field, so the second flag's computed attribute stays inside the page.

All of those numbers are now out of step with the global table. This page should start at 5955, which is a shift of 1138. The neighbouring pages shift by the same amount: sid12 moves to 5969, sid13 to 5979 and sid27 to 6133. The attributes the print flags read have not moved uniformly, though. 1684 and 1686 become 1751 and 1753 (+67), 1877 and 1879 become 1946 and 1948 (+69), and 1918 and 1923 become 1993 and 1998 (+75). So the lower part of the table probably gained entries at several points. I cannot get the flag sources by adding one offset; each one has to be looked up in the current layout.

I'll rewrite the literal indexes in place. It is tempting to express the page-local numbers relative to firstAttrNo, since they form a regular pattern. But every page in this form uses literal numbers in the constructor, in buildRef and in the field constructors. The out-of-page references would stay literal anyway, because their shifts are irregular. Mixing the two styles in one page makes it harder to compare against the others, so I'll keep the literal form and also update the comments that quote the numbers.

A few details need care. lastAttrNo must become 5967, not 5966, or the second flag's computed attribute falls outside the page. The LastAttrNo subnode gets the same value in buildRef. The page number 11 stays unchanged in both the nr constructor argument and attr[5960]. The gap slot between this page and sid12 stays where it was (old 4830, now 5968), so the ranges still line up the same way. I'm keeping the AttrRefWithIndex for the amount as it is, with 421 as its second argument. Even so, I want to confirm that those arguments address something unaffected by the renumbering, rather than just assuming it.

Other pages of this form change alongside this one: sid12, sid13 and sid27 for sure, and probably every later page, since they all come after the insertion points. Their external references also need individual checking; in sid27, for example, 1646 and 1688 become 1713 and 1755. Any code that looks up these pages by attribute number probably needs a look too.

A test should pin down several things for this page. firstAttrNo should be 5955 and lastAttrNo 5967. The fields should sit at 5962, 5964 and 5966, with computed expressions at 5963, 5965 and 5967. Setting attr[1948], attr[1998] or attr[1751] non-zero should turn on the flag at 5965, and attr[1946], attr[1993] or attr[1753] should do the same for 5967. A broader check that no two pages' ranges overlap would catch a wrong offset in any page of the form.